The groups menu's selection action no longer builds against the database layer, whose playlist statement type and DAO database handle now go by different names. Its first option must again run the playlist update and flip the state only after that update returns.

In SelectionSyncAction, option 0 takes the repository from appServices.getWidgetUpdater(). It calls performSuspending on repo.db.getEpgDao().db with a PlaylistIdStatement built from the id and the code 3, then sets state.value to true. The database layer now exposes the statement as app.db.PlaylistQuery, so neither the import nor the `db` property on the EPG dao resolves. The handle on that dao is now `database`. GroupLoader, which is changing alongside, uses `stateSource` on the group dao, so each dao probably names its handle differently. I should check each accessor separately rather than rename them all the same way.

I import PlaylistQuery under the alias PlaylistIdStatement. That leaves every call site here untouched, the same approach GroupLoader takes. I also import PlaylistTask from app.data, probably for another branch of this `when`; that branch still needs checking. The ordering has to stay as it is: the state becomes true only after the database call returns, so an exception leaves it unchanged. A test should confirm that option 0 issues the statement with the given id and code 3, that it then sets the state to true, and that a failing call leaves the state alone.